The app's language choice is not honoured in merchant onboarding and several other request flows. The loading indicator shown while a request runs is not tied to the language the user picked inside the app. Each request also sends a timestamp in the slot where the backend should receive the app's current language, so the server cannot tell which language to use for its messages. Every request flow, including merchant lookup, industry lists, number checks and registration submit, should send the selected app language and show a loading indicator localised to that language.

In this object each request method builds a LinkedHashMap of parameters, serialises it with CommonUtils.mapToJson, and computes a signature with CommonUtils.md5. It then takes a value from TimestampProvider.getTimestamp() and passes it as the third argument to the ApiClient service call. Most of these methods, such as fetchCorporationId, fetchIndustries, the two methods that take a number, and the submit method that takes a map and isNewRegister, open the progress UI with LoadingDialog.show(context) first. The method near the middle that builds its signature inline uses getTimestamp the same way. Whether it shows a loading dialog anywhere else in its body still needs a look.

The need comes from two places. First, the third request argument should tell the backend which language the app is running in, so the server can localise its responses and error texts, but today it carries a time value. Second, LoadingDialog.show does not take the app's chosen locale into account, so its text can come out in the system language instead of the one selected in settings. Both problems repeat in every method here and in the other screens that follow the same pattern.

I will replace every TimestampProvider.getTimestamp() call with TimestampProvider.getAppLanguage(), and every LoadingDialog.show(context) with LoadingDialog.showLoadingWithLocale(context). One option is to keep the old names and change what they do. I don't want that, because "getTimestamp" returning a language would mislead anyone reading the call sites. Another option is to change the ApiClient method signatures. That is unnecessary: the third parameter stays a String, and only its content changes. I will leave the local variable name `timestamp` alone for now so the edit stays mechanical and easy to review. The name is now unclear and should probably be renamed in a follow-up. I am not touching the parameter maps, the signature computation or the AppLogger calls.

The same conversion has to happen across the project so that the flows stay consistent. UboFragment.submitUbo goes through the LoadingDialog.INSTANCE and TimestampProvider.INSTANCE accessors from Java. AddDeviceActivity shows its loading dialog from a runOnUiThread block, while SettlementAccountActivity, TransDetailActivity and ForgetPass4ResetPassActivity call it directly. In those screens the related LoadingDialog calls also move: hide() becomes dismiss(), and showToast and showMessage become showHttpDialog. This is so the dialog helper presents one consistent API. Every getTimestamp and show call site still needs a search, because any that is missed keeps sending a time value or a default-locale dialog.

On edge cases: getAppLanguage should probably fall back sensibly when the user has never picked a language, otherwise the server receives an empty value. The reset-password flow runs before login, so the language value must not depend on LoginBean. AddDeviceActivity shows the loading dialog from a background thread with a short sleep, and the locale-aware variant has to behave the same when called through runOnUiThread. In TransDetailActivity the request is built before the loading dialog is shown. Keeping the replacement in that same position avoids changing the order of those steps.

A test should capture the request passed to the API service for one of these methods, for example fetchIndustries, and check that the third argument equals the app language value rather than a time. It should also change the in-app language and confirm that the value follows the change. A UI-level check should confirm that the loading dialog text matches the selected locale, and that dismiss() still closes it in both the success and error callbacks.